Because the load-in-progress flag is shared by every lazy-loading list, one list that starts loading a page and is then taken off screen before it calls finishLoading leaves paging stuck for every other list in the app. A list that goes away mid-load should release the shared flag so the remaining lists keep loading pages.

Today LazyListView keeps isLoading as a static field. The scroll listener sets it to true just before calling endlessListener.onLoadMore, and only finishLoading sets it back to false. If the fragment holding a list is closed or replaced while its page request is still running, finishLoading may never be called on that list. The flag then stays true and every other LazyListView stops requesting pages. Making the flag per-instance would be the obvious fix, but the static field is public, and other code probably reads or sets it directly. I would have to check those callers first, so I'm keeping the shared flag and limiting the change to cleanup.

Each list will record whether it was the one that set the flag. The scroll path marks that and finishLoading clears it. In onDetachedFromWindow, after the super call, a list that still owns the flag clears both. Checking ownership matters: a list that is detached while a different list is loading must not clear that list's flag. One edge case: a stale load that completes and calls finishLoading after detach still resets the shared flag, and that behaviour does not change. The doc comment should say the blocking only applies to lists that are still attached. A test should start a load on one list, detach it, and check that isLoading is false. A second test should check that detaching a list that doesn't own the flag leaves it true.